The refund application screen misbehaves in several ways. The refund type chosen (payment only, or goods plus payment) carries over into the next refund opened in the same session instead of starting fresh. Submitting often reports a missing return reason even after one is picked. The typed explanation is not what gets sent. Reopening an existing refund does not put its remark back in the box the user edits. Tapping the first photo cell to attach images appears to fail. Each refund form should start clean and submit what the user actually entered.

Right now isPayWithdraw and isGoodsWithdraw are static fields. Any choice made on one RefundActivity stays for every later instance in the process, so a new refund can open already switched to goods withdrawal. Plain instance fields fix that: each instance starts from true and false. Nothing here seems to need the carry-over, so I'm not keeping it in the saved instance state either.

toApply reads the reason from tvReason and the remark from tvExplaination. But when an existing refundBean loads, the reason goes into tvReason2, so that is probably where the chosen reason is shown. The remark the user types lives in the edt_content EditText. So the UtilTool.isNull check on the reason probably fails even when a reason is set, and the remark sent is the wrong text. I'll read the reason from tvReason2 and the remark from edt_content. The loading path that sets the stored remark must write to edt_content too, so editing an existing refund shows the remark where it can be changed. I'm looking it up with findViewById for now rather than adding another field. Whether tvExplaination is still used anywhere else needs a check.

The grid click handler opens the photo picker through selectDlg, but initViews never builds it. So the first tap probably hits a null dialog. I'll create the CommentPhosSelectDlg with mContext next to the image list setup. A test should check that a new activity starts with payment withdrawal selected after a previous one picked goods. It should check that a chosen reason and typed remark get through validation and are submitted. It should check that a loaded refund's remark appears in edt_content, and that tapping the first cell with fewer than 3 images shows the dialog.